Colour lookups from resource IDs go through `ColorResolver`, called as either `getColor` or `resolve` depending on the file. The pin code message colour in `PinCodeFragment` should use the same shared colour helper that the other screens use, so that colour resolution behaves the same everywhere.

`showMessage` sets the text, then looks up `R.id.pinCodeMessage` a second time and sets its text colour with `ColorResolver.getColor(getHostContext(), color)`. Elsewhere, colours are being moved off `ColorResolver` to `ColorHelper.getColor(context, id)`. That covers the transaction adapter, the savings goal adapter and `ConnectionTracker`, where some calls currently use `ColorResolver.resolve`. Keeping one fragment on the old helper leaves two code paths for the same job, and it blocks retiring `ColorResolver` later.

The fix is to import `app.model.ColorHelper` and swap the call. The arguments stay the same: the host context and the caller's colour resource ID. I could also drop the duplicate `findView` and reuse `pinCodeMessage`, but I keep this change to the helper swap. I still need to check that `ColorHelper.getColor` resolves resources the way `ColorResolver` did, including theme handling. I also need to search for any remaining `ColorResolver` callers. A test should confirm that `showMessage` gives the TextView the resolved colour for the ID passed in.